The settings code uses misleading names. The settings snapshot is called ProgressState, its view model is ActivityRef, the settings screen entry point is AccountScreen, and a Nowruz card composable is called ComposeSettingsPage. These names make the code hard to follow and easy to misuse. The types and entry points should be named for what they actually are.

In this file, ThemedContentLambda reads the language by casting settingsState.value to ProgressState, and the "settings" route calls ComposeUtils.AccountScreen. ProgressState is only a wrapper that exposes the settings fields: languageCode, themeMode and the rest. ActivityRef is the settings view model. Neither name says that, and the same mismatch shows up in ContentLambda, AppRoot and every settings block that takes the view model. So I rename them all together: ProgressState becomes SettingsUiState, ActivityRef becomes SettingsViewModel, AccountScreen becomes SettingsRoute, and the test's ComposeSettingsPage becomes NowruzCard. A typealias would keep the old, misleading names alive, so I rename outright.

Here that means the cast, with the "fa" fallback still applying when the value is null, and the route call. Because the Java ContentLambda does its own cast, any stale reference would fail to compile or fail the cast at runtime. I still need to check the remaining callers, such as AccountSyncJob and ValueUpdateCoroutine. Existing tests should pass unchanged apart from the renamed symbols. They should still show the theme following the stored theme setting and the layout direction following the stored language.